The private tab list inside the lock overlay is wired to the wrong things. Its content lambda assumes a scope type that does not match the animated container hosting it. It carries an export-state object that the list items do not need, when they need the screen's lifecycle. Its vertical spacing is passed through a custom shape helper rather than as ordinary list content padding. The list should compose inside the animated overlay, give its rows the host lifecycle, and keep the same top and bottom spacing and test tag. This keeps the overlay working and the tests able to find it.

Right now `TabListContent` is a three-argument composable lambda. It casts its first argument to `ContentScope` and stores an `ExportState` in a field called `shape`. When the list is non-empty, it builds a `Shape2` through `ShapeFactory.rounded(5, 12.0F, 16.0F)` and hands it, along with a remembered `ListItemCollector`, to `LazyColumnLayout.render`. The collector is rebuilt when the slot is empty or when any captured input reports a change, and the export state is one of those inputs via `changedInstance`.

The lambda is used as overlay content. `PrivateLockContent` passes it through `rememberComposableLambda` into `PrivateLockHelper.lockOverlay`, which I expect to be an animated-visibility host. The scope that arrives is therefore an `AnimatedVisibilityScope`, not a `ContentScope`, so the cast is the first thing to fix. The second problem is the dependency. What the rows actually want is the host `Lifecycle`, and `PrivateLockContent` is switching its own field from `ExportState` to `Lifecycle`. This lambda has to accept and forward the same type. `PrivateLockContent` also needs to construct `TabListContent` in place of the overlay lambda it builds today.

For layout I'd rather call the standard `LazyDslKt.LazyColumn` directly than keep the intermediate `LazyColumnLayout.render` wrapper. The spacing becomes a `PaddingValues` built as `PaddingValuesFacade.of(0.0F, 12.0F, 0.0F, 16.0F)`. By argument order that is probably start, top, end, bottom, so I get 12 on top and 16 on the bottom. I'm not certain that matches what the `rounded(5, 12.0F, 16.0F)` call produced; its first argument is unclear to me, so the visual result needs a check. I'll keep the same modifier: fill-max-size plus the `browser.field.private.tabs` test tag. The remembered collector is still passed as the content function, and the same 390 and 506 change flags go to the trailing parameters of `LazyColumn`. The remaining parameters stay at their defaults, with reverse layout off.

Change tracking must stay correct. The lifecycle takes the export state's place in the OR-ed chain, still compared with `changedInstance`. That means a different lifecycle instance rebuilds the collector, while the same instance across recompositions keeps the remembered one. `ListItemCollector` has to accept a `Lifecycle` in the position where it took `ExportState`; that constructor and whatever the rows do with the value still need a look. The empty-list branch is left as it is, so the placeholder path keeps working.

A test should compose the lock overlay with a non-empty private tab list and find the node by `browser.field.private.tabs`. That shows the cast no longer fails inside the animated scope. It should also confirm the rows receive the supplied lifecycle, and that recomposing with the same inputs does not rebuild the collector while a new lifecycle does. A check on the list's top and bottom content padding would catch a mismatch in the spacing.